The countdown detail screen's binding class exposes its views as single letters (a through f), so code like CountdownDetailActivity reads as mDataBinding.c.setVisibility(...) and nobody can tell which button is which. The fields should be named after the views they hold, matching the layout ids, so that the screen logic is readable and safe to change.

ActivityCountdownDetailBinding holds five ImageViews and one TextView under the names a to f, and the constructor takes them positionally in that same order. The click handler in CountdownDetailActivity already switches on R.id.ivBack, R.id.ivPause, R.id.ivPlay and so on, so the real view ids exist. Only the binding hides them. From how the activity uses the fields, a is back, b is pause, c is play, d is reset, e is the running indicator and f is the time text. That yields ivBack, ivPause, ivPlay, ivReset, ivRunning and tvTime, in the same alphabetical order, so the constructor's argument order stays the same.

I'll rename the fields and the constructor parameters together, and I won't add aliases. Then I'll update every mDataBinding reference in CountdownDetailActivity. The play/pause/reset visibility toggling is the easy place to swap two views by mistake. I'll apply the same renaming to the other binding classes (history record, hand light, date calculate, eat, modify eat) and their callers. Whatever instantiates these bindings probably passes views by position, and that still needs a look. A quick check should confirm that pause hides the running indicator and shows play, and that reset shows pause and running again.